Every Robolectric test that needs a signed-in user repeats the same login steps by hand: writing token and userId to shared preferences and setting the static token on BaseApplication. The login setup should live in one shared place, so that tests stay consistent and a change to what "logged in" means is made only once.

Right now FollowBettingTest's login() writes "token" and "userId" through SharedPreferencesUtils.putString2, adds a test-specific "userName", and assigns BaseApplication.token = AppServer.TOKEN. BuyAdviceTest, LineupRacesTest, MatchAdviceTest, ShopBackOfficeTest, BetRecordsTest, PlansByFilterTest, ExpertSearchTest and ExpertHomepageTest carry nearly the same block. If the app ever needs another field to count as logged in, every copy has to be found and fixed, and one missed copy gives a test that fails in a confusing way.

AppTestSupport is already imported by most of these tests and owns startServer, so I am putting a logIn(token) helper there. It takes the token as a parameter rather than hard-coding AppServer.TOKEN, which leaves room for tests with other accounts. Extras that only some tests need stay at the call sites: "userName" here and "isLogin" in several others. Once the helper takes over, each file drops its now-unused BaseApplication import, and drops its SharedPreferencesUtils and RuntimeEnvironment imports only where they are no longer used. The helper must write both preference keys and the static field exactly as before. The existing tests passing unchanged is the real check.